In BookDetailViewModel2, several stream fields (bookSubject, commentsSubject, relatedSubject, rankSubject, hasCommentsSubject) are built through an unclear helper, u0_2.f("create(...)"). That helper does not give a real Rx subject the screen can subscribe to and push values into. These fields need to be proper subjects that keep the latest value, so the book detail screen gets book data, comments, related books and rank reliably.

Right now those five fields come from u0_2.f("create(...)"), a helper whose meaning I can't tell from its name or its string argument. Other fields in the same class are already built with explicit Rx factories. The init block calls io.reactivex.subjects.BehaviorSubject.create<Any>(), and bookStateSubject uses io.reactivex.subjects.PublishSubject.create<Any>(). For book data, comments, related items, rank and the has-comments flag, a late subscriber such as a recomposed UI should get the most recent value at once. That is exactly what BehaviorSubject does, so I create BehaviorSubject<Any> directly, matching the init block.

I could instead send these through ComposeUtils.createSubject, as likeActionSubject, sectionSubject and others do. But it isn't clear what kind of subject that helper returns, and I want the replay-latest behaviour to be explicit. I'm leaving pagingSubject on the old helper for now. It still needs a look, as do the other callers of u0_2.f. Whatever consumes these fields will probably need to compile against the new type. A test should check that a subscriber that arrives after onNext still receives the last value from each of these subjects.